When the void jaw effect is triggered from the top or bottom face of a block, its vectors point the wrong way vertically. Hits on the UP face send them downward and hits on the DOWN face send them upward. The effect should point away from the face that was hit, so it looks and behaves correctly.

transformVector takes base vectors that point around +Y and turns them to match the hit face. Right now UP multiplies the vector by (0, -1, 0), which zeroes X and Z and flips Y. DOWN returns the vector unchanged. So an UP hit gives vectors aimed straight down with no spread, and a DOWN hit keeps them aimed up. That is backwards, and the UP case also loses the horizontal components. The fix is to return the vector as it is for UP and multiply it by (1, -1, 1) for DOWN. That mirrors Y and keeps X and Z, so the spread survives. I also update the comment to match.

The side-face cases that swap axes are not touched. Their sign conventions probably need a separate check, and I am not changing them here. A test should confirm that for a base vector like (a, b, c), UP returns it unchanged and DOWN returns (a, -b, c). In particular, the X and Z values must stay nonzero for DOWN.